The helper that runs around every outward SMS launch and its success result is called e0_2.J in FundingBuyingPowerDialog and many other screens. The name says nothing about what it does, so readers cannot tell why it is called with 1 before the launch and 2 after success. It should be renamed to a descriptive name at every call site.

Today FundingBuyingPowerDialog calls androidx.media3.extractor.e0_2.J(1, context) in launchSendOutwardSms, just before it builds the SendOutwardSMSActivity intent. It calls J(2, context) in the result handler when the origin is "launchSendOutwardSMSActivity", and then reruns checkPermissionsAndRequestToken. The same pairing shows up in GoalDashboardFragment, DepositsFragment, AddFundsBottomSheet, EasySavingsSavedFragment, ChangeSavingsFragment, InvestedUserDashboardFragment and BankAccountFragment. The name J hides the intent. The helper seems to show a status toast about the SMS step, with 1 for "sending" and 2 for "sent", so I am renaming it to showSmsStatusToast.

This is a pure rename. The integer arguments, the context argument and the order of calls stay as they are, and no behaviour changes. I could add wrapper methods for each stage, but that would widen the change. Keeping one method with the same signature keeps every call site a mechanical edit. The declaration in e0_2 must be renamed too, along with any other callers, and probably the BankAccountFragment javadoc that mentions J. A build that compiles with no reference to J left is the real check. An existing flow test should still see the same toast before launch and after success.